Homework attachments sometimes cannot be opened. If a download fails once, every later tap on that homework is ignored until the screen is reopened. Opening a file by a full path fails because the download folder gets put in front of a path that already has one. Files ending in ".jpeg" are not opened, although ".jpg" files are. Failed downloads should allow a retry, full paths should open as given, and ".jpeg" should be handled like the other image types. The comment about clearing the meta folder before packing is wrong and should describe what really happens.

In openapf, isappointment works as a one-at-a-time guard. It is set to false when an open starts and is set back to true only in myHandler's what=1 branch. If the download throws, the catch block just prints the stack trace. The handler never runs, so the flag stays false and every later call falls straight through the check. The fix is to set isappointment back to true in that catch. Any other failure path that ends before what=1 is sent would leave the same stuck state, so I want to look for those too. A test should make the download throw, then check that a second openapf call runs again.

blankopenfile always builds pString as Util.DOWNLOAD plus a separator plus pdfpath. When the caller passes an absolute path, the result is a broken doubled path. I keep absolute paths as they are by checking for a leading "/", and keep the old prefix for bare names. This keeps current callers working and avoids changing them. The ".apf" check uses indexOf(...) > 0, which is still correct for both forms because a directory and separator always come before the name. I update its comment to say that. nameParts still comes from splitting pdfFile itself, and metadir is built from nameParts[0]. For an absolute path that part holds directories, so how the meta folder is named there still needs a look. The null/empty check also comes after startsWith, so a null path throws either way, as split already did before.

In the extension dispatch, the check takes the last dot-separated part in lower case and compares it against apf, pdf, png and jpg. Adding "jpeg" to that check lets those images reach the same open path. A test should cover ".JPEG" as well, to confirm the lower-casing still applies.

In the packing code, the comment says the meta folder is "recreated" so old files are not zipped again. File.delete() only removes an empty directory, though. A folder holding the page drawings (Meta/<name>/<page>.png) survives, and its files are zipped. That seems to be what the zip relies on, so I only correct the comment and leave the behaviour as it is. A test that packs after drawing should still find the page images in the resulting .apf.